When video processing is cut back, the diagnostics status line shows the reason as a raw internal token, such as "thermal severe" or "thermal critical". Users can't read that. Battery saver and a low battery also reduce processing, but they have no clear wording of their own. Each reason should be a plain sentence a user understands: the device is hot, far too hot, battery saver is on, or the battery is low. The status line should then explain itself.

Today the status line in the diagnostics panel has the form "headline (level): reason". The headline and level already read well, for example "Processing reduced for smoothness (2)" or "Video processing is turned off. (3)". The trailing reason, though, is a terse label like "thermal severe" that looks like an enum name. I want each cause of reduction to carry its own user-facing sentence. "The device is hot" covers a severe thermal state and "The device is far too hot" covers critical. Battery saver gets "Battery saver is active" and a low battery gets "The battery is low.". I'd rather attach a sentence to each reason than keep formatting the raw state name, because the battery reasons have no natural token to format anyway. The code that builds these reasons still needs a look to see where the text should live.

The test should pin down the exact strings and the levels they come with. Severe gives level 2 and critical gives level 3. Battery saver and low battery each give level 1. Edge cases: after the thermal state drops back to none with power save on, the battery saver line must appear rather than a stale thermal one. A sticky ACTION_BATTERY_CHANGED at 10 of 100 must register as low. I need a small helper that broadcasts the battery level, the same way the existing thermal helper works. I also restore 100 percent and turn power save off afterwards, so the screen-size checks that follow aren't disturbed.